On the task details screen, the status dropdown can come up empty or list stale statuses. This happens when the task details load before the list of statuses arrives. Users then cannot pick a new status such as "Paused" and save it. The dropdown should always list the current statuses, preselect the task's status, and save whatever the user picks.

Both details activities fire the details request and the status request together, details first. The status spinner is built from whatever statusNames holds at the moment the details arrive. If the status response comes back afterwards, it fills statusNames and statusValues, but nothing binds the spinner again. In TaskDetailsTaskActivity the spinner stays empty. In TasksSentDetailsTaskActivity it keeps the earlier lists. I could chain the two requests so statuses load first, but that adds latency.

Instead, when the statuses arrive I call setupStatusSpinner again with the current task. I do this only if the spinner already has an adapter, which means the details have already been bound. If the statuses win the race, the normal details binding picks them up anyway. I'll also update the comment in the sent-tasks activity. The test should open a task that is "In progress", pick "Paused" from the spinner popup, and save. It should then assert that the activity finishes and that the server record's Status becomes 3.